Paged list requests misbehave when a reply is unusual. A body that is not JSON, such as an error page, or JSON without an HTTP status, is not treated as a connection failure like an empty body is. When one page is refreshed and the reply holds more items than the list has loaded, the items are not stored. Any failure while handling a page still ends in a success callback. Starting a fresh load while a page refresh is pending can also apply the stale page index to the new reply. Each of these cases should be reported honestly so that screens do not show false success.

The reply handler in PagedRequest hides progress and, for any non-empty body, calls JSON.parseObject into BaseHttpBean without a guard. A non-JSON body makes fastjson throw a JSONException outside the inner try. A parsed bean with no status makes status.equalsIgnoreCase throw. Only an empty or null body reaches the else branch that reports connection failure. I plan to parse inside a try that catches JSONException and leaves the bean null. The handler then takes the normal path only when the bean and its getHttpStatus() are non-null, so the other cases fall into the existing else branch. ListRequest gets the same guard so the two stay consistent.

In the single-page refresh path, the handler copies the reply into items with set, starting at index * pageSize. When the reply extends past the loaded tail, set throws. The catch only prints the stack trace, and execution then continues to view.showSucceed. That leaves a partly updated list reported as success. I could clamp the loop to items.size(), but that would drop real data. Instead I write over existing slots and append past the end. This is sound only because the page starts inside or right at the current tail. A start index well beyond the size would still misbehave, so that probably needs a look. Separately, the catch block should call view.responseFailure when errorEnabled is set and then return, so a failed page never reaches showSucceed. When errorEnabled is false, the view gets neither callback.

loading() goes through accessServer, which cancels a pending refreshIndexPage reply. pendingPageIndex survives that, so a full load's reply could be treated as a single-page refresh. Resetting it to -1 at the start of loading() fixes this.

Tests should cover several cases:
- a non-JSON body and a status-less body both give the failure path
- a refresh reply longer than the held items extends the list
- a forced exception in page handling calls responseFailure, not showSucceed
- loading after a pending refreshIndexPage replaces the list instead of patching it